The scroll panel screen has fallen out of step with the rest of the GUI and client code. Its lifecycle, click and draw overrides, and its calls into the handler, container, lighting, state, tooltip and localisation helpers use names those types no longer offer, so the screen does not build or never gets called. The two highlight patches beside the entry are drawn in the wrong place, not over the hover areas at the panel's edge. The background pass also leaves a render state pushed without popping it. I want the panel working again, with the highlights in the right place and the state balanced.

Right now the panel overrides isFull, tick, onButtonClicked and renderFrame. It reads its entries through handler.getEntries, its title through elements.getName, and calls things like I18n.format, GlState.pushState, RenderHelper, drawTooltip and drawTextTooltip. The surrounding code has moved to another vocabulary. Other screens and renderers now use names like LightingSetup, RenderState and player.yaw. Since the overrides carry @Override, a base class without those method names makes them compile errors, not silent no-ops. Either way the screen is broken until it uses the current names.

So most of the work is mechanical. The lifecycle hooks become init, updateScreen, actionPerformed and drawScreen. drawScreen is public, while renderFrame was protected, and the super calls follow the new names. Every entry lookup goes through handler.encodeResponse(player). The label comes from getTitle. Localised strings go through Messages.format. Item tooltips use pasteAt and the text tooltip uses writeAt. The container is told the new index with selectIndex. The payload goes out over minecraft.player.connection, not getConnection(), and it still carries a single writeInt of the index. The encoded channel and message strings stay exactly as they are. The list's get apparently no longer returns StackSlot directly. That means a cast wherever I need getPrimary and friends, and the fill check becomes isPrimaryAtLeastSecondary. I still need to confirm that this method means what isFilled meant for these entries, because both the highlight and the text tooltip depend on it.

Two real bugs sit inside the rename. The highlight patches are drawn at pendingCount + 83 and scrollOffset + 21 / + 51. Those fields have nothing to do with where the panel sits. The hover checks in the draw method test (83, 21) and (83, 51) against the panel origin, so the patches have to use guiLeft and guiTop. I could instead recompute the centred x and y the way the texture blit above does. guiLeft/guiTop is what the hover helper already works against, though, and it keeps the two rectangles tied to the same origin. The second bug is that the background pass pushes state after binding the texture and never pops it, which leaks into whatever draws next. I'll add the matching RenderState.popState after the two patches.

The lighting calls move from RenderHelper's enable/disable standard item lighting to LightingSetup.setupTransform and LightingSetup.initLights. That pairing still needs a look: the second should really undo the first around the item draws. Otherwise items or later GUI elements may come out lit wrongly. The GlState push/pop pairs in the item block switch to RenderState as well, and I'll keep them balanced, one push and one pop in the middle block and one each around the tooltips.

The early returns stay as they are. The list can be null, the index can be out of range, or the entry can be unfilled, and each of these skips the highlight. A null or empty list also skips item drawing. The next-slot button still clamps to size - 1 only when a list exists. I'm not changing those rules. The comment in the background pass that mentions renderFrame should name drawScreen now, or it will point at a method that no longer exists.

A test should check three things. The highlight rectangles land exactly on the hover areas for a known guiLeft/guiTop. Every render-state push in both draw passes is matched by a pop, including the early-return paths, which in the background pass all happen before the push. A click on nextSlot selects the clamped index on the container and sends one payload holding that int. It's also worth checking that the overrides are really invoked by the base screen.